Several names in the user-center and login screens are misleading or break Java naming conventions. In UserCenterFragment, onAttach takes a Context but calls its parameter "activity", and the inflated popup layout in showBindPhoneDialog is called "contextView" even though it is the popup's content view, not a context. Similar problems exist elsewhere, such as fields named View and ActivityTitle. The goal is clearer, conventional names so readers don't confuse views with contexts or fields with types. Behaviour must not change.

Today UserCenterFragment.onAttach(Context activity) just passes the parameter to super and stores it in mContext. The name matches the older onAttach(Activity) signature. Any Context can be passed in, so calling it "context" says what it really is. In showBindPhoneDialog, the view inflated from "newui_resetpsw_bindphone_hint" is named contextView. Everywhere it is used, it is the popup's content: its button and close image are looked up from it, a click listener is set on it, and it is handed to the PopupWindow constructor. "contentView" matches PopupWindow's own wording and keeps anyone from reading it as a Context.

This is purely a local rename. The onAttach parameter and the local variable have no reach outside their method, so nothing else in the class needs to change, and the popup setup stays exactly the same: full-size match-parent layout, transparent background, outside touch enabled, shown centered on `view`. I need to make sure every use of contextView inside the method is renamed, including the iv_close lookup and the PopupWindow construction. Otherwise it will not compile. I also check that the new name does not shadow a field or another local.

The same cleanup goes into PhoneVerifyFragment, where a field named View shadows the type, and NewUIVisitorLoginActivity, where ActivityTitle becomes activityTitle. Those fields are private, so the renames stay inside their own classes. No new test is needed beyond a clean build. Opening the bind-phone popup and closing it should behave exactly as before.